MappingFunction and its sibling callbacks are written against opaque types such as a7.c_2, the method h and o6.l_2 with its field d. That makes them hard to read and to use from Kotlin or Compose callers. They should be expressed through the standard Kotlin function and tuple types instead, with no change in behaviour.

MappingFunction implements a7.c_2 and exposes its logic through a method called h. Its kind field selects a branch. Case 5 casts the input to o6.l_2 and returns its d field. Nothing in this file explains what those names mean. The neighbouring handlers, FieldChangeHandler and MapEntryUpdater, use the same shapes and now speak in terms of Function1, Triple.getFirst() and Unit.INSTANCE. So a7.c_2 is probably the one-argument function interface and o6.l_2 is probably a triple whose d is its first component. I am moving to Function1 and invoke, and case 5 will cast to Triple and call getFirst().

Keeping a local alias or adapter would leave two vocabularies side by side. The whole group should be switched at the same time. Then anything that passes a MappingFunction where a Function1 is expected, or builds the triples it reads, agrees on the type. Those callers still need a look. The other cases, including the k3 preference pruning, stay as they are.

A test should check that kind 5 returns the first element of a Triple. It should also check that the other kinds give the same results as before when called through invoke.